The click listeners in the link list adapter all name their View parameter `p1`. The name says nothing about what the parameter is, and it appears in real code: the copy button passes it to `Snackbar.make`. The same placeholder naming shows up elsewhere in the project, for example in the archive adapter and in constructor parameters with numeric suffixes, and it makes the code harder to read and review. I want these handlers to use descriptive parameter names that match normal Android style. Behaviour must not change at all, since this is a readability cleanup only.

Right now every anonymous `View.OnClickListener` in `LinkAdapter` overrides `onClick(View p1)`. That covers the card layout, the edit, copy, delete and share buttons, and the two category chips. In most of them the parameter is never used. The handlers get their data through `holder.getAdapterPosition()` and the captured `context`, `items` and `listener`. The copy handler is the exception: it uses `p1` as the anchor view for `Snackbar.make` after it puts the URL on the clipboard.

Nothing is broken here. The need is readability. `p1` is an unclear name that does not say it is the clicked view. I'm renaming it to `view`, which is the usual name for this parameter in Android click listeners. In the copy handler the `Snackbar.make` call has to change with it, or it will not compile. I thought about switching to lambdas or a method reference at the same time. That would reshape the listeners, though, and mix a style change into what should be a rename that is easy to check. Keeping the anonymous classes keeps the review trivial. I also leave the comments about when the URL is read and about the sub-category key alone, because they describe behaviour that does not change.

There is one subtlety to check. Renaming to `view` must not shadow anything that the handlers use. Inside these anonymous classes the code uses `holder`, `items`, `context`, `listener` and `position`, and none of those is called `view`. So the new name does not change which symbol any expression resolves to. Any `view` in an enclosing scope would now be shadowed by the new name, but none of the handlers use one. So the rename is purely cosmetic, and each listener's behaviour stays the same: null URLs are still ignored on card click, and positions are still read at click time.

The same cleanup belongs in the sibling code. In `ArchiveAdapter`, the listeners have the same `p1` parameter and the same Snackbar anchor. `CategoryDialogOpener`'s constructor takes `linkAct2`/`file2` and needs `this.` qualification once the parameters take the field names. I'll also sweep for other leftover placeholder names while I'm at it. There is no behaviour to test. Compiling is the main check, plus a quick manual run: tap copy and confirm the "copied" snackbar still shows on the tapped view, and tap the edit, share, delete and chip actions and confirm they still act on the item at the holder's current position.